The refer-and-earn screen keeps its page address in a one-use local variable named URL. The all-caps name makes it look like a constant, and the temporary only adds noise. The address should be built inline where the page loads, with the same URL and the same behaviour.

Right now ReferEarnActivity puts the student id from AccountStore.getInstance(this).getAccount() onto the refer-and-earn base address and stores the result in a local String called URL. That variable is used once, by webView.loadUrl, on the very next line. The upper-case name reads like a constant even though it is built at runtime, and nothing else touches it. So I'll pass the concatenated expression straight to loadUrl and leave the comment above it as it is. It explains that the address ends with the student id.

The string, the account lookup and the order of calls don't change. The WebView settings that follow still run after loadUrl, so behaviour should be identical. I'm tidying similar one-use locals elsewhere in the same pass, such as the request code in MainActivity and the search string in SearchTextWatcher. A test only needs to confirm that the WebView loads the base address followed by the account's student id. For id 314, that is a path ending in refer-and-earn/314.